Network-backed tests can hang or miss their replies when an earlier test ended with a request still in flight. Volley keeps later requests to the same address queued behind that pending one, and it never finishes. Today only the message, search and push tests guard against this, with their own per-test reset. Every test in the suite should start with a clean request queue, not just this class.

Right now this test class has a @Before method, freshRequestQueue, that uses reflection to read the private static "instance" field of SingleRequestQueen. If a queue already exists, it stops it, then sets the field to null so the next use builds a new queue. The cause it works around is real. Volley parks requests to one address behind the one in flight, so a reply left pending when a test ends blocks the next test's identical request. But any other test class that hits the same endpoints is probably exposed to the same stall. Copying this reflection block into each class would spread a brittle dependency on a private field name. So I want the reset done once, for every test, probably in the shared test setup that AppTestRunner drives. That needs a look to confirm where per-test resets already live.

With the shared reset in place, this class's copy is redundant, so I drop it along with the Before, Field and SingleRequestQueen imports. The @After quiet method stays as it is. The shared reset still has to cope with there being no queue yet on the very first test, and it should stop the old queue before clearing the field so stray workers don't deliver into the next test. A test should pin down that a request to an address left pending by a previous test, including one in another class, still completes.